Callers of the wallet API build requests with TFWalletAction.Request2 and receive TFWalletAction.Response2. These suffixed names are unclear and inconsistent. Every call site, the bill and account adapters included, should use the plain Request and Response names. The goal is one consistent, readable request/response vocabulary.

Today this adapter keeps its pendingQueries map typed as a Map of party id to TFWalletAction.Request2, backed by a ConcurrentHashMap. queryPartyInfo builds a Request2, sets ACTION_PartyInfoQuery and fills a params map. The map's documented role stays the same: one query in flight per party, cleared from the result callback. Only the type name moves to TFWalletAction.Request. I keep both the declared type and the generic arguments in step so the map still accepts the object that queryPartyInfo stores.

This is a rename, not a new wrapper or an alias left next to the old name. So every user of Request2 and Response2 moves together: the other list adapters, presenters, fragments, the alarm receiver, and the ResultCallback implementations whose onResult signature takes the response type. Any onResult that still names the old type will stop overriding once the interface changes, so those need a careful look. The real test is a clean build of the whole project with no leftover references, and party-info queries behaving as before.